The gift-sending test on a user's profile checks only the money side. It confirms that the diamond balance drops from 30 to 20, that the recipient receives 10, and that the gift effect plays. It never checks that the recipient actually gets the gift message over IM, and it runs without the app's main screen or IM login that real users have. A gift that charges the sender but never reaches the other person would pass. The test should cover the full path from the launcher and confirm the recipient gets the gift message.

The profile gift test in PaymentsTest gives me 30 diamonds and opens her profile through PersonalTesting.profile. It then picks "玫瑰" from the gift sheet and sends it. It waits for the effect activity and for tvDiamondBalance to read "20", and asserts the server balances of 20 and 10. Nothing in it proves the IM side happened. It also never starts SplashActivity, so MainActivity never logs into NIM and the message tab never watches recent contacts. Those are probably the conditions a real gift send runs under, and a test without them could miss a gift message that never goes out.

I want the test to start from the launcher with AppTest.launch(SplashActivity) and pick up the MainActivity that follows. Then I'll click tab_threes and wait until a resumed RecentContactsFragment exists and NIMClient.getStatus() is LOGINED. Only after that do I open the profile, so the send happens with a live IM session. After the balance checks I'll assert that NimBackend holds at least one custom-type message for her accId, taken from server.userJson(her) with its quotes stripped. Checking for MsgTypeEnum.custom is looser than matching the gift name. I'll check whether InteractiveAttachment's gift name is reliable on this path before deciding to tighten it.

ChatTest's gift test should follow the same ordering. It should wait for GiftEffectActivity to start and the balance to read "20", then assert the gift card once instead of polling for it. That way both tests pin down the same thing: the charge, the effect and the delivered message all happen together. The waits have to be in place before the profile opens, or the message assertion becomes timing-dependent.